The view-binding classes keep each clicked view in a private field named after a long number, such as view2131298261 in RegisterFragment_ViewBinding. The number tells a reader nothing about which view it is. Finding the one that belongs to the password toggle or the register button means matching numbers between the constructor and unbind(). I want these fields to have names that say which view they hold, here and in the other binding classes that work the same way. The views looked up, the listeners set and what unbind() clears must not change.

RegisterFragment_ViewBinding sets a click listener on six of the views it finds in its constructor. Each one is stored in a private View field, gets a DebouncingOnClickListener that calls a method on the fragment, and is cleared in unbind(): its listener is set to null, then the field is set to null. The fields are named view2131298261, view2131298253, view2131298250, view2131298251, view2131298256 and view2131298259. As the comment above them says, the numeric suffix matches nothing else in the class. To tell which field belongs to which view, you have to find where it is assigned next to a Utils.findRequiredView call. That is the whole readability problem. The code works correctly.

I'll give each field a name that comes from what it holds. Four of the views are also stored on the fragment as fields: mShowOrHidePwd, mObatinVerifyCode, mCheckbox and mRegisterButton. For these I drop the m prefix and add View, giving showOrHidePwdView, obatinVerifyCodeView, checkboxView and registerButtonView. I keep the "Obatin" misspelling on purpose. It matches the fragment's field, and a search for it should find both. The protocol link and the root layout have no field on the fragment and only bind a method. For those two the R.id names are the clearest source, so they become registerProtocolView and registerRootLayoutView.

I could have taken all six names from the R.id constants, which would be one uniform rule. But names like registerShowHidePwdView and registerCompleteView sit awkwardly next to the target field they mirror, and registerCompleteView does not make it obvious that it is the register button. Naming after the target field where one exists, and after the id only where none does, reads best. The other binding classes get the same treatment. ObtainCouponsListFragment_ViewBinding gets btnOkView, SelectVouchersActivity_ViewBinding gets btnQrCodeView, SnapUpLayout_ViewBinding gets settingButtonView, and so on. Where a class binds only a method, such as btn_post in GoodsAllDiscussActivity_ViewBinding and search_home_type_tv in SearchHomeActivity_ViewBinding, the name comes from the id.

This is only a rename, so the risk is missing a reference or mixing up a pair. Each field appears in three places: the declaration, the assignment right after its findRequiredView or castView call, and the two lines in unbind(). If I miss one, the code will not compile, which is a useful check. The order of the view lookups and of the unbind() calls stays as it is. The debouncing listeners and their doClick bodies are untouched. The new names must not clash with target or the local variable view, and none of them do. After the rename, the comment above the fields still talks about a numeric suffix, so it needs a look. The comment in ShopAllGoodsFragment_ViewBinding says its fab field's name matches the one in ShopHomeFragment_ViewBinding. That class probably needs the same fabButtonView name so the comment stays true, and I still need to check it.

There is no public API change. The fields are private, and nothing outside these classes can use them except through reflection, which I don't expect here. The constructors, unbind(), and the IllegalStateException thrown on a second unbind() keep their current behaviour.

A test should confirm that behaviour stays the same. After binding, clicking each of the six register views should call its handler once: onShowOrHidePwd, onObtainVerifyCode, onCheckBoxClick, onRegisterClick, onClickRegisterProtocol and onRootLayoutClick. After unbind(), every one of those views should have no click listener left, and the fragment's fields should be null. A build of the whole project is the main check that no old numeric name is still referenced anywhere.